When two or more video notifications are on screen, pressing DISMISS on one of them closes the wrong notification or the wrong set. Each video notification's DISMISS action should close only its own notification and leave the other video notifications in place.

In the video branch of MyFirebaseMessagingService, the DISMISS action is a broadcast PendingIntent to VideoDismissActionReceiver that carries a "notificationId" extra. It is created with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents with the same component and request code count as the same intent, and extras do not make them distinct. So each new video notification overwrites the extra in the one shared PendingIntent. The DISMISS button on an older notification then sends the newest notificationId and cancels the wrong notification.

The fix I'm choosing is to pass notificationId as the request code, which gives each notification its own PendingIntent. Another option is putting a unique data URI on the intent, but the request code is a one-token change, and the id already exists in this code. FLAG_IMMUTABLE is still correct because the extra is fixed when the intent is created. I still need to check whether contentIntent and the other PendingIntents in this file have the same collision problem.

The test should post two videos (v1, v2), fire v1's DISMISS, and assert that only v2 remains.